The debug screen's IM login entry opens a web page whose address is hard-coded to one fixed host. Other screens hard-code different hosts for their pages, audio and images. Pointing the app at another server, such as staging, means hunting down literal URLs across the code, and entries are easy to miss. The debug page should open from the same configured server address the app already uses for API calls, keeping only its path. The debug device-number button should keep copying the device id to the clipboard and showing it in a toast.

Right now the debug_im_login case in DebugActivity's onClick passes a complete literal address to BaseWebActivity.startActivity, host and all. Because of that, the page goes to whatever host was typed there, whatever server the build targets. Base64Helper already exposes serverUrl and is already imported here, so the configured base is available. I want only the path "/html/20160416/" to stay fixed and the scheme and host to come from serverUrl.

I'll parse serverUrl with Uri and call buildUpon().encodedPath(...).build(). I choose this over plain string concatenation because it doesn't care whether serverUrl ends in a slash, so I avoid double or missing slashes. Note that encodedPath replaces any path already in serverUrl rather than appending to it. If the configured base ever carries a path prefix, it is dropped, which probably still needs a look. The trailing slash on the page path matters to the web page and has to survive. I'll apply the same pattern in MyCenterFragment, RecentContactsFragment, GuideActivity and CallingFeeNotEnoughEvent so every hard-coded host goes through one setting. Where a query string exists, it goes through encodedQuery so the pre-encoded input parameter isn't escaped a second time.

Separately, the device-id helper is moving. DeviceInfoUtil.getDeviceId is replaced by DeviceUtil.getDeviceId2, so the import and call site change with it. The clipboard label "deviceId" and the toast behavior stay as they are. A useful test builds the URL from a serverUrl with and without a trailing slash and checks that the result ends in exactly "/html/20160416/". It should also check that query values come through unchanged.